The callback classes implement an unclear consumer interface, f10.e_2, through a method named f. Because of this they cannot be passed straight to RxJava operators that expect a standard Consumer. They should implement RxJava's Consumer so they plug into reactive chains directly and read clearly.

CallbackAdapter implements several interfaces, and one of them is f10.e_2, whose single method f(Object) switches on kind. Kind 0 opens a WebSocket for the Connection target, and every other value calls the function target with the value. Apart from its name, this contract appears to match io.reactivex.functions.Consumer, whose method is accept. The plan is to replace f10.e_2 with Consumer and rename f to accept, keeping the body unchanged. I am not adding an adapter that wraps each instance, because that would leave two parallel interfaces in the code.

The same swap has to happen in every other implementer, including CompletionHandler, ResultDispatcher, SubscriberCallback, MultiActionTask, EmitterCallback and ChatEventHandler. Related interfaces such as f10.a_2 and f10.f_2 probably become Action and Function in the same pass, with a renamed to apply. Any code that calls .f(...) on these objects still needs checking so it can be renamed too. A test should check that accept still dispatches by kind: kind 0 triggers the WebSocket open, and any other kind invokes the function target with the value.